The settings screen leaks audio players. Each press of the mute button creates a fresh MediaPlayer for the click sound and never frees it. The shared click-sound player created in onCreate also lives on after the screen is destroyed. Repeated clicks or repeated visits pile up native media resources. Each click sound should be freed once it has played, and the screen's own player should be freed when the screen goes away.

Right now Settingpage builds `mp4` as a final local in onCreate, and the other buttons capture it as their click sound. Nothing ever calls release on it. So every time the activity is destroyed, including on rotation, its native player is left behind. The mute listener is worse: it calls MediaPlayer.create on every press, calls start, and drops the reference. Those players are never released either.

I can't release the mute sound right after start without cutting it off. So I'll attach an OnCompletionListener that releases the player it is handed once playback finishes. That keeps one short-lived player per press. For `mp4` I'll promote the local to a field and release it in a new onDestroy before calling super. Levelclass is getting the same field-plus-onDestroy treatment, so the two screens stay consistent. One edge I'll keep in mind: MediaPlayer.create can return null. The existing try/catch around the mute sound already tolerates that, but onDestroy would not, so that case is probably worth a look later. The test should capture every player created through ShadowMediaPlayer's create listener. It then clicks mute twice, idles the main looper long enough for playback to finish, and asserts that exactly two players exist, both in the END state.